The view models and repositories build their map stages for Single pipelines with an opaque helper type, `tk.y_2`, which takes an unexplained trailing `1` argument. Nobody reading these chains can tell what that stage does. The code should use the standard RxJava 3 single-map operator everywhere, so the pipelines read plainly and behave exactly as before.

Right now `ProductWarehouseSearchViewModel` builds `mappedList` by nesting three `y_2` instances around `pagedList`. Each one wraps the stage inside it and takes a `DelegatingCallback` mapper plus a literal `1`. The comment above it already describes each layer as a stage that maps the output of the inner one, and the outermost stage applies `SortingCallback` against `mList`. That is exactly what RxJava's `SingleMap(source, mapper)` is. I'm switching to it and dropping the `1`. That extra argument looks like a variant selector, and the plain map constructor has no equivalent for it. I still need to check that every `y_2` call site passes `1`, and that this variant really is map and not another operator. A mismatch there would quietly change behaviour.

I prefer constructing `SingleMap` directly over rewriting the chain with `.map(...)`. The direct form keeps the nesting identical and keeps the edit mechanical. The same swap is needed in `ProductUnitSearchViewModel`, `ProductStockViewModel`, `ItemDetailRepository`, `SalesProductListLoader`, `RequisitionSavedSuccessViewModel`, `EditCompanyHandler`, and probably other places. Every import and the comment text need updating too. A test should subscribe to `mappedList` with a stubbed paged list and check that the three mappers run from the inside out, that sorting uses `mList`, and that the `ConsumerSingleObserver` success and error callbacks still fire.